The generated Wire message classes, such as ChangeMyOption, do not compile. Their @ProtoField annotations refer to the field datatype and label enums by names that do not resolve. These message classes need to build again with the same tags, types and labels.

Right now ChangeMyOption imports com.squareup.wire.Message$Datatype and Message$Label and uses those names in its @ProtoField annotations. Wire defines Datatype and Label as nested types of Message, so in Java source they should be reached as Message.Datatype and Message.Label. The dollar-sign names probably do not match any type the compiler can import, and every annotation that uses them fails. Message is already imported, so I can drop the two extra imports and qualify through Message. That is cleaner than importing the nested enums directly, and it keeps each annotation explicit.

Each tag, datatype and REQUIRED label has to stay exactly as it is. DiscussionId stays tag 1, INT64 and required. Option stays INT32 and RequestId stays BYTES. The same edit is needed in every sibling message class that uses this pattern, across the C2S, S2C and dailylife packages. The ChangeMyOption$Builder references still need a separate look. A test should compile these classes and check through reflection that each field's @ProtoField tag, type and label are unchanged.